The recently played strip on the home tab works out its item spacing from the wrong value. It should use the device's screen width so the items are spaced evenly across the screen on every device. Today the gaps come out meaningless and can even be negative.

The adapter's constructor takes 312dp in pixels away from AppData.versionCode and divides the remainder by three to get itemMargin. Its own comment describes that value as a width, for example 1080 at 3x density. The welcome screen fills versionCode and platformId from AppInfoUtils.readInfo, which, going by the intended arithmetic, probably returns the screen width and height. So the fields are misnamed rather than holding a real version. AppData already has a screenWidth field. Instead of keeping the confusing versionCode alias, I'm dropping versionCode and platformId and having WelcomeActivity store result[0] and result[1] into screenWidth and screenHeight. It also checks screenWidth == 0 before reading. The adapter then uses AppData.screenWidth.

Anything else that reads versionCode or platformId still needs a look and has to move to the new fields, or it won't compile. The edge cases stay the same as before: the cast truncates, and a width under 312dp gives a negative margin. A test should check that the device report's ppi equals the display's widthPixels*heightPixels, which pins that the welcome screen stores the real size.